On the one-machine check report pages, stepping to another day resets missing readings to "--" but can leave the earlier day's red warning colour on them. Each page should show only that day's values and colours, so stale warnings do not mislead anyone reading the report.

In BloodOxygenCheckFragment, onEvent already sets tv_oxygen and tv_mailv to "--" before refreshData runs, so a missing item does not keep its old number. The colour is never reset in that step, though. If a previous day showed the oxygen value in the warning red (the new test expects 88 to be red), then a later day that lacks the item, or that has a normal value, probably keeps the red. That is because refreshData seems to set red only when a value is out of range and has no branch that sets it back. I will reset both texts to the default grey, rgb(51, 51, 51), alongside the "--" reset in onEvent. That is simpler than adding an else branch to every range check, and it also covers items that are absent from the event.

The same fix belongs in GeneralCheckFragment and UrineCheckFragment. The urine page also clears its icons. The test should pick a day with a red oxygen reading, then step to another day and assert that the text goes back to "--" and to grey.